On the My Post screen, deleting a post through a row's "more" menu can fail when that row was bound before the list placed it on screen, for example a row prepared ahead of scrolling. The delete should always remove the post the row shows, however the row came to be bound. The community post list and the publish editor have the same problem: a block bound early can show the wrong content, or none.

In MyPostAdapter's bind method, each item type (plain text, single image, multiple images, video) passes holder.getBindingAdapterPosition() into moreBtnClick. The captured index is handed to removeData once a delete succeeds. While a holder is being bound but is not yet attached to the list, that call probably returns NO_POSITION, not the index being bound. The menu then holds an invalid index, and the delete probably throws or removes nothing. The position parameter that the adapter is already given is the index this bind is for, so I will capture that in all four branches.

PostAdapter and PublishItemAdapter use the same pattern. There, the holder's position picks the data item and the view type, so an early bind can look up the wrong model or fail outright. I will switch both to the passed-in position as well, and reword the comment in PostAdapter to match. The index captured at bind time can still go stale if items move without a rebind. Whether removeData's notifications cause enough rebinding to prevent that still needs a look, but it is a separate issue from this one.

Tests should bind a row through the adapter the way the list does before placing it, without attaching it. A small helper can create the holder, bind it at a given index and run pending bindings. One test checks that a publish block bound this way shows its body text. Another checks that a community row shows the right title, and that tapping more and then delete on an unplaced My Post row leaves only the other post in the list.